The comment list misbehaves in two ways. A location label can show up on a comment that has no location. The offensive-comment section crashes when the offensive-reason list has fewer than four entries. Comments should show a location only when they have one, and flagged comments should never crash.

This adapter recycles item views. When a comment has a location, the binding code sets `binding.location` to visible, but nothing ever hides it again. A recycled view can therefore keep a previous item's location label on a comment whose location is empty. I'll add an else branch that sets the view to GONE, so each bind fully decides whether the location shows. I'll also check whether other optional views in this bind have the same pattern. A test should bind an item with a location and then one without, and confirm the label is gone.

Second, when the offensive-reason list is non-empty, the code always calls `list.get(3)`. That throws IndexOutOfBounds for any list with one to three entries. I'm keeping index 3 as the preferred entry, since it's probably the intended default reason, and clamping it with `Math.min(3, list.size() - 1)` so shorter lists fall back to their last entry. The existing `size() > 0` guard already covers empty lists. Tests should cover lists of size one and four.